The add-argument flow on the dilemma screen no longer fits the current event and navigation APIs. Screen events are now exposed through `actionFlow`, and the navigator opens screens and dialogs through a single `navigate` call. The per-destination methods and `.flow` are gone. Adding an argument should behave as before: open the argument screen when adding is available, otherwise show the pro-features dialog.

Right now `execute` collects `viewModel.showProFeaturesEvent.flow` into an `ArgumentAddFlow` wrapping `AddArgumentResultHandler`. On `true`, the handler calls `mainNavigator.openArgument` with an `ArgumentGarvoNia` for `argument.dilemmaId` and a null argument id. On `false`, it calls `openTwoOptionsConfirmationDialog` with a `TwoOptionsConfirmationDialogGarvoNia` carrying `DilemmaVm.proFeaturesRequestKey`, four resource strings and `true`. The sibling binders (after-video, trash dialog, open argument, create dilemma) are moving the same way. So I switch to `actionFlow` and to `navigate(destination)`, passing the same destination objects. I also pass their constructor arguments positionally, so the call does not rely on parameter names. The trash-dialog binder shows how named arguments can drift from what they actually hold.

I give `execute` an explicit `Unit` return type. Its expression body would otherwise take its type from whatever `collect` returns on the new flow. Argument order now matters and the compiler won't always catch a swap, because most of these arguments are strings. I keep the order title, description, first button, second button, and I still need to check it against the dialog class. The dialog's answer still goes back under `proFeaturesRequestKey`, not to this handler.

A test should emit `true` and `false` into the collector. It should check that `navigate` receives an argument destination with the right dilemma id and a null argument id. For `false`, it should check a two-option dialog with the expected key, strings in order and flag. It should also show that several emissions each produce a navigation.